The circle overlay view and the main activity are getting a more idiomatic Kotlin surface, and the map fragments that set the overlay radius or read the current child position need to keep compiling and keep working. The goal is that the radius overlays and the "move camera to the child" behaviour stay exactly the same.

Today this fragment reads mainActivity.currentChildPosition as a property and sizes the accuracy overlay through a Java-style setCircleRadius(radius) call on CustomCircleView. PlacesFragment does the same, and PreEditPlaceFragment and EditPlaceFragment also call setCircleRadius. With the reworked APIs, the radius is probably a Kotlin var, so the setter call has to become a plain assignment to circleRadius. The child position is probably now exposed as a function, so callers must call getCurrentChildPosition() instead of reading a property. I update every call site in the same pass, because any one I miss stops the build.

The logic itself must not move. The null check through location?.let still leaves the camera where it is when there is no position. The radius formula, pixels × 2^zoom / 6371 rounded, stays as it is, and so do the fixed 100 reset and item.radius in PlacesFragment. I still need to check that assigning circleRadius still triggers a redraw the way the old setter presumably did. A test should pin the zoom-14, progress-300 case to a radius of 129 and check that the overlay actually redraws after each assignment.